The group chat info screen no longer builds against the current shared pieces. The edit event can now carry no member list. The base fragment's router is reached differently now. The confirmation dialog takes different argument names. The screen should compile again and behave as before. Editing a group opens the edit screen, even when members are missing. Leaving asks for confirmation with the same leave prompt, cancel label and confirm label. Backing out still returns to the groups list.

This fragment still uses the old shapes of things around it. In the onChatEditEvent observer it passes it.members straight into navigateToEditGroup, which takes a non-null List<MessengerChatMemberViewEntity>. That breaks now that members is probably nullable. navigateToEditGroup and backToGroupsList read a router property. The base fragment probably exposes it as getRouter() now, as the sibling create/edit fragment also calls it. The leave confirmation builds BaseConfirmationDialog with title, onCancel and onConfirm. The dialog now takes message, actionCancel and actionConfirm, and it puts message into its title text view.

For the members I apply orEmpty() at the call site rather than making navigateToEditGroup take a nullable list. That keeps the helper's contract simple, and a missing list just means the edit screen starts with no members. I should check that the edit screen handles an empty list sensibly. The router calls become getRouter()?. with the same screens and request code 11. The dialog gets the same three strings under the new names, and the confirm listener stays untouched. A test should pin three things. A null members list still navigates to the edit screen with an empty list. The leave dialog shows LEAVE_CONFIRM with the CANCEL and LEAVE labels. Confirming still goes through the existing listener.